Several social screens get stuck or misbehave when the network lets them down. On another user's profile, a follow, unfollow or talkmate-request action that fails can leave the full-screen loading overlay up for good. Doing one with the connection off can leave it up too, with no word to the user. The followers and following lists have the same problem. The Requests tab can break if the user switches tabs while it loads, and after an accept it briefly shows stale rows that can still be tapped. Opening a chat from a profile also passes the wrong name. All of these should fail cleanly.

Right now, the profile screen's failure paths around following, unfollowing and adding or cancelling a mate do almost nothing. One network onFailure only logs. One non-successful response branch toasts but never hides overall_loading. With no connection, nothing happens at all: no toast and no hiding of the overlay. I expect the overlay can be left visible from an earlier step, and the user sees a spinner that never goes away. FollowersList and FollowingList have the same gaps: their onFailure callbacks only log, and one error branch in FollowersList toasts without hiding the overlay.

The fix on these screens is to make every way out of a request take the overlay down and tell the user. On a failed call or an error response the message is "Try again later, Check Your Network Connection". With no connection the message is "Please turn on your internet". I'd rather patch each exit point than hide the overlay up front, because the happy path needs the overlay to stay up until the reply arrives.

The Requests tab has lifecycle problems. The delayed first fetch guards on requireActivity() != null. That call throws when the fragment is detached, so it can never actually skip the fetch. It should check activity instead. getfilter and its onResponse also need to return early once the fragment is detached, because accepts and declines that are answered late call back into it. The items list survives when the view is recreated from the back stack, so a reload would show old rows. Clearing items when the view is created fixes that, and NotificationFragment needs the same treatment.

For the chat, mUser2 takes its name from the name TextView before getsingleuser has filled it in. Setting mUser2.name from the server's reply means the chat extra carries the real name. The existing chat test should also assert EXTRA_NAME equals "Bela".

The tests need to pin down each of these cases. For the profile, with the active network set to null, clicking followingbutton and addmate must leave the overlay GONE and show the offline toast. With the network back, a 500 from add_following and a failing unfollow must both end with the overlay GONE, the latest toast must be the network message, and a follow must still succeed in between. For the lists, one helper will open FollowersList or FollowingList, tap the first row's action while the endpoint is made to fail, wait for the overlay to go, and check the toast. It should cover a transport failure (code 0, probably) on unfollow and a 500 on add_following.

The Requests tab test is the hardest to get right. It has to leave the tab before the one-second delayed fetch fires, then leave again just as the fetch goes out and let the reply settle. After that it accepts a request, and the test needs to catch the point just after the accept toast but before the reload lands. To do that I'll step the main looper one task at a time until the toast "Bela is your talkmate now" appears, then assert there is no view holder at position 0. After that it waits for Cyd's single row, declines it, leaves the tab, and expects "Request declined". Both Requests tests share the same setup, so I'll pull the two-requests home shell into one helper.